On the screen that lists my videos for selection, paging is fragile. If loading a later page fails, every video already shown disappears and the error or no-data view takes over, and retrying seems to skip a page. Pull-to-refresh can fire while a page is still loading. A page that comes back with no list can crash the screen when the "add video" tile is shown. Picking a video also leaves the metadata reader open. A failed later page should only mark load-more as failed, and the list should otherwise stay intact and consistent.

Right now `onLoadMoreRequested` disables `mSwipeRefresh`, then either calls `loadMoreEnd` or bumps `pageno` and calls `initList`, and then re-enables refresh straight away. The disable does nothing useful, because the request is asynchronous and the flag is already back on while the page is in flight. A pull-to-refresh can then start while that page is still loading. I want refresh to stay off until the page or its error arrives. That means re-enabling in `video_get_list` and in `getError`, and in the `loadMoreEnd` branch, since no request goes out there.

`getError` treats every failure as a first-page failure. It calls `setNewData(null)` and swaps in `mErrorView` or `mNoDataView`, which wipes pages the user already scrolled through. It also leaves `pageno` incremented, so the next load-more asks for the page after the one that failed. For `pageno > 1` I'll step `pageno` back, call `loadMoreFail` so the adapter offers a retry, and return before the empty-view logic. First-page errors keep their current behaviour.

Pausing needs the same treatment. The presenter probably drops its pending request when the activity pauses, though I still need to check how the subscription is tied to the lifecycle. If it does, the load-more never resolves and refresh stays disabled. Since refresh is now off exactly while a load-more is waiting, `!mSwipeRefresh.isEnabled()` in `onPause` tells me one was dropped. I'll re-enable refresh, roll back `pageno`, and mark load-more as failed. This relies on nothing else disabling the swipe layout, which needs a look. It also relies on a dropped request never delivering a result after the pause.

In `video_get_list`, when `mType` is "1", the code appends the add-video tile to `datalist` without a null check, so a response with no list crashes. Replacing null with an empty `ArrayList` keeps the tile-only page working. That needs the `ArrayList` import. Separately, the `MediaMetadataRetriever` in the selection path is never released, neither on the early return for videos longer than 15000 ms nor after `getFrameAtTime`. I'll release it on both paths, right after its last use, so the slow base64 encoding of the file doesn't hold it open. The release goes in a small helper that swallows exceptions, since a failed release shouldn't abort the upload.

Tests should check several things. A load-more error on page two or later keeps the loaded items and rolls `pageno` back, so a retry asks for the same page again. Refresh stays disabled between the request and its response, and is enabled after a success, an error, or `loadMoreEnd`. Pausing mid-load leaves refresh enabled and load-more failed. A null `datalist` with type "1" shows just the add tile. The retriever is released on both the too-long path and the normal path.